The Camera coordinate conversion methods reassign their own parameter just to return it on the next line, and the same needless temporary pattern appears elsewhere in the map editor code. This clutter makes small methods harder to read; tidy it up without changing behavior.

Each of screenToWorldX, screenToWorldZ, worldToScreenX and worldToScreenZ in Camera computes a cast expression, stores it back into the incoming parameter, then returns that parameter. Overwriting a parameter is a mild smell, and the extra line adds nothing. I'll return the cast expression directly. The arithmetic stays identical: screen-to-world adds the camera offset then divides by scale, and world-to-screen multiplies by scale then subtracts the offset, each truncated with an int cast, so no rounding or edge behavior shifts.

The same cleanup fits in two other places: EditTool's single-use asDest local can become an inline cast before calling editName, and MapScreen.getClosestNode can return roadMap.getClosestNode directly. Since this is purely cosmetic, a test would only need to confirm that conversions still return the same values for a few offsets and scales, including round-tripping where the int truncation makes that exact.